In the private message list, a conversation row can be left holding only my own message that the other person has not answered, for example after I delete their messages. Reply and delete from that row should still work. A reply should reach the peer, not loop back to me.

The list adapter's getPeerMessage returns the peer's newest message in a row. When the peer has sent nothing, it returns null, so reply and delete from that row have nothing to act on. I'll have it fall back to the row's newest message, the first entry of the group. With that change, sendReply in the activity can receive a sysMsg whose SrcUid is my own uid. Today sendReply always sets DestUid to sysMsg.getSrcUid(). That would address the reply to me. So when SrcUid equals MyApplication.getUid(), ignoring case, I'll use getDestUid() instead, because in my own message the destination is the peer. The doc comment should say "the row's peer" rather than the sender.

I prefer this over keeping null and special-casing every caller. One fallback in the adapter, plus this one check, covers both actions. The existing adapter test that expects null should instead expect the row's own message id. A flow test should delete B's message, then reply from the remaining row and check that the server has ME→B. It should also check that delete still works from that row.